BasicResult hardcodes two strings that belong to other parts of the framework. Its constructor sets the default view converter id to the literal "resultViewConverter", and its detail-list lookup skips code lists by checking for the literal prefix "Code.". If either of those names changes, BasicResult drifts out of step without any compile error. It should take both values from their owning definitions instead.

Right now the BasicResult constructor sets viewConverterId to a string that has to match the name the result view converter is registered under. The two loops that pick the detail DataList exclude ids starting with "Code." so that code lists are never chosen as the detail. Both strings are copies of values owned elsewhere: the converter's view name and the prefix used for code list ids. I'd rather reference ResultViewConverter.VIEW_NAME and Code.CODE_PREFIX so a rename in either place carries through here automatically. I still need to confirm that both constants exist and hold exactly "resultViewConverter" and "Code.". If they do, behaviour is unchanged.

The alternative is a private constant inside BasicResult. That removes the duplication within this file but still leaves a copy that can go stale, so pointing at the owners is better. The cost is that the data package now depends on web.view.converter and util.code. I should check that neither of those imports BasicResult in a way that creates a problematic cycle. The detail-lookup logic stays the same: the substring "detail" in the lowercased id, no code prefix, and no lowercase "list" suffix, then the fallback loop. A test should assert that a new BasicResult reports the converter's view name, and that a list whose id starts with the code prefix is never returned as the detail list.